When a timer's location lookup finishes after the timer list has been sorted or a row deleted, the place name can land on the wrong timer, or the app can crash if the list has shrunk. Each timer should only ever show its own location.

Right now `onAddressFound` only rejects a `listPosition` of -1. Otherwise it casts `itemsList!![listPosition]` to `ControlTimer`, writes the location into its `description`, and calls `notifyDataSetChanged`. The position is captured when the lookup starts. If a sort or delete happens before the result comes back, that index can point at a different timer or past the end of the list, which throws. I could cancel pending lookups whenever the list changes, or key the callback by a timer id. But the callback already receives the `address` string, so checking it against the row is the smaller fix.

The fix has two parts. First, bail out when the position is out of range. Second, rebuild the coordinate string from the row's `getLatitude()`/`getLongitude()` with `%.9f` in `Locale.US`, and drop the result if it differs. This probably matches how the lookup builds `address`; I still need to confirm that format. A dropped result leaves the row without a description, so it is looked up again when next bound. Tests should cover three cases: a shrunken list gives no crash, a reordered list leaves the other timer's description untouched, and a matching row is still updated.